BHUtilsTest and UtilitySocialTest each carry their own private copy of the same helper. It checks that a started intent is a chooser and returns the intent the chooser wraps. The two copies can drift apart, and each new test class would have to copy it again. Tests should share one helper instead.

Right now, BHUtilsTest and UtilitySocialTest each have a private static chosen(Intent). It asserts that the action is Intent.ACTION_CHOOSER and then returns the Intent.EXTRA_INTENT parcelable. The two bodies are identical. TestApp already holds the shared Robolectric helpers such as launch, idle, install and goOffline, so the natural place for this is a public static method there with the same behaviour. I'm not making a base class or a custom matcher, because the callers only want the inner intent and static TestApp calls are the pattern the tests already use. TestApp will need to import assertEquals and Intent.

After that, I delete both private copies and change every call site to TestApp.chosen(...). In UtilitySocialTest I also want to check whether the RuntimeEnvironment import is still used, and drop it if not. There is no new behaviour to test. The existing share and feedback tests passing is enough, and they should still fail on a non-chooser intent.